In the leaderboard and top-players fragments, the list-building loops name each parsed entry `he`. The name says nothing about what the object is and makes the parsing code harder to read. Each local should be named for what it holds, with parsing and list behaviour left exactly as it is.

In TopUserBoard, the loop over the leaderboard JSON builds a LeaderList from name, points, is_your_position, position, fb_id, country and profile_pic. It holds that object in a local called `he`, then adds it to leaderlist before the LeaderAdapter is created. TopPlayers does the same thing twice, once for batsmen and once for bowlers, each time with a PlayersList stored in `he`. I'll rename the locals to `leader` and `player` so each loop says what it builds.

This is a pure rename. The same constructors get the same getters in the same order, and a missing or mistyped field still throws the JSONException described in the surrounding comments. Each local lives only inside one loop body, so I only need to change its declaration and the following add call. Reusing `player` in both TopPlayers loops is fine because the scopes don't overlap. Nothing new needs testing. An existing parse test, if there is one, should still pass unchanged.